The view binder for the address screen declares a second local, `view2`, just to hold the region-picker row (`rl_jnx_ssq`). That extra name adds noise and suggests the view means something different, though it does the same job as the earlier binding. I want the binding to read cleanly and use one variable, with unchanged behaviour. The row must still bind and forward clicks to `onClick`.

Right now the bind step looks up `R.id.rl_jnx_ssq` with `finder.findRequiredView` and stores it in a fresh local, `view2`. It casts that into `target.mRlJnxSsq` and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onClick(p0)`. Nothing uses `view2` after that, so the second name is just clutter. It matches the small readability cleanups I'm doing elsewhere, such as inlining the token local in `getUserData` and renaming `b` to `handled` in `onKeyDown`. I'll assign the lookup to the existing `view` local instead, then use `view` in both the cast and the listener. That only compiles if `view` is a `View` declared earlier in this method and not final. It's probably the one used for an earlier click-bound view, but I still need to check that. Reassigning it is harmless because the listener gets the clicked view through `p0` and doesn't capture `view`.

Everything else stays as it is: the required-view message text, the id passed to `castView`, and the comment about the region dialog. A test should confirm that `mRlJnxSsq` is non-null after binding and that clicking it calls `onClick` with a view whose id is `rl_jnx_ssq`.